When WiFi configuration times out because the device never answers, the error reported to listeners says "WiFi info incomplete". That message is misleading and makes failures hard to diagnose. Also, cancelling the connect coroutine is wrongly treated as a connection error. Both should be reported accurately.

The config-timeout job in WifiService calls listener?.onError with WIFI_ERROR_CONNECT_FAILED and the text "WiFi info incomplete". It does this after waiting, and it then clears mWIFIConfigTimeoutJob. The text describes missing input, not a device that did not respond in time. I'll keep the error code and replace the message with one that says it was a timeout and includes mBindingTimeoutSeconds. Then logs and callers can see how long it waited. Listeners that match on the old string would probably need a look.

In the connect coroutine, a generic catch (e: Exception) logs "[WiFi-Error]" and calls updateState(WifiState.ERROR). A CancellationException from delay or a suspending call lands there too. So a normal cancel gets turned into an ERROR state and structured cancellation breaks. I'll add a separate catch before it that rethrows CancellationException. I won't filter inside the generic handler, because a dedicated clause is clearer. Tests should check that cancelling the job leaves the state out of ERROR, and that the timeout error carries the new message.